Every caller of DatabaseRoutines.getObjectById has to cast the Object it returns, even though the caller already passes the entity class it wants. Callers should get back the requested type directly, so the redundant casts go away and a type mismatch is caught at compile time instead of at runtime.

In UpdateAgent, the company, the requested agency and the existing agent are each fetched with getObjectById and then cast to BillableGroup, Agency or Agent. That cast only repeats the Class argument passed in the same call. The lookup probably returns a raw Object, so nothing ties the result to that argument. If someone passes one class and casts to another, nothing fails until that line runs. I want getObjectById to be generic over the class argument, something like taking a Class<T> and returning T. Then each call site can assign the result directly. A null result for a missing id, which the company check depends on, should still come back unchanged.

The same casts appear in DeleteAgent, AddAgent, ManageAgent, AgentSignup, the mailer, the lead uploaders, ManageLogo, CommonMethod and PUCSignup, so I drop them everywhere together. Casts on results of getUserByName and other list lookups are a different problem, and I leave them alone. A test should confirm that the result keeps the requested type and that an unknown id still returns null.